A workout stopped before its first GPS fix has no track. Opening its detail screen must still work and show the figures. Today that works only because the screen's setup code wraps all of the map work in one emptiness check. The track-drawing routine does not protect itself against an empty track, so any other path into it is fragile. The empty-track handling should be dependable, and recorded tracks should keep their current camera, drawing and replay.

Right now the map setup wraps three things in one `detailedLatLngs.isNotEmpty()` block: the initial `moveCamera` on the first point, the 500 ms `addPolylineInPlayGround` post and the 1200 ms `startMove` post. `addPolylineInPlayGround` itself goes straight to `AMapManager.instance.getBounds(detailedLatLngs)` and `newLatLngBounds`. An empty list would probably break there, and only the caller's check prevents that. I want the protection to sit where the data is used. So the drawing routine returns early on an empty track. The setup keeps its guard only around the camera move, because `detailedLatLngs[0]` needs a first element. Both delayed posts are then scheduled every time.

That leaves `startMove` running on an empty track. The existing comment says it returns early while `mPolyline` is null. With no drawing, the polyline is probably never created, so the replay does nothing. I should check that `mPolyline` is set nowhere else before I rely on this. For a recorded track the order stays the same: camera on the first point, drawing at 500 ms, replay at 1200 ms. The comments about the delays still hold, and the first one should say that the camera and the drawing are skipped. A test should open a detail screen with an empty track and confirm it stays up with the figures, with no camera move and no drawing. A second test should confirm that a non-empty track still draws and replays.